Each boost creates a new system Equalizer on the global output session, but nothing holds on to it or releases it. Repeated boosts pile up effect instances, and the boost may be lost once the object is collected. The current boosted equalizer should stay in effect, and each earlier one should be freed when the next boost runs.

Right now the boost method builds the Equalizer at priority 5 on audio session 0 as a local final variable. It sets every band to the top of its range and then lets the object go out of scope. Nothing references it afterwards, so it can be garbage-collected, which probably ends the effect. Each boost also makes another native instance that is never released. Keeping the Equalizer in a private field of VolumeController fixes both problems. Before making a new one, I release the old one if the field is not null. Reusing the existing instance is possible too, but release-then-recreate keeps the rest of the method unchanged. The constructor call stays inside the try, so any failure is still ignored.

One edge case: if the new constructor throws, the field still points at the instance I just released. The next boost would call release on it again, which I expect is harmless, but I need to check. A test should boost twice and assert that calling getEnabled on the first equalizer throws IllegalStateException while the newest one is enabled. Other tests cover a screen rebuilt mid-boost and recycled rows in the list, which probably involve other files.